In LoginDialog, a few local names make the code harder to read than it should be. The counter that decides whether the hint row is hidden is called `tittlecount`, which is misspelled and says nothing about what it counts. In the recycler setup, the two layout managers are named `manager` and `layoutManager`, so you can't tell which one is horizontal. The variables should be renamed so their purpose is obvious, with no change in behavior.

In the hint setup, `tittlecount` adds the sizes of `loginTypes` and `moreLoginTypes`, treating an empty list as zero. It hides `layoutHint` when the total is at most one. The name looks like a misspelled "title count", but the value is really the number of login types offered. I'll call it `loginTypeCount`. That matches the comment above it, which already talks about login types. In `setupRecycler`, one `SyLinearLayoutManager` is built with `LinearLayoutManager.HORIZONTAL` and the other uses the default constructor. Then `Constants.IS_LANDSCAPE` picks between them. The names `manager` and `layoutManager` don't show which is which, so I'll use `horizontalManager` and `verticalManager`. I'm inferring that the default constructor lays out vertically, and it's worth confirming that in the class. I thought about also dropping the manager that never gets used, since only one is attached. That would change allocation behavior, though, and the comment there says both are built on purpose, so for now I'll only rename.

All of these are method locals, so nothing outside these two methods needs updating. No logic changes: the `<= 1` threshold, the null/empty handling, and the orientation choice all stay exactly as they are. Any existing test should still pass unchanged. If I add a check, it should confirm the hint row is hidden when the total is 0 or 1 and visible when it is 2 or more, and that landscape mode attaches the horizontal manager.